The dice tournament screen subscribes to live Firebase updates of the user's deposit balance and winning balance, but it never unsubscribes. After the activity is closed, those subscriptions stay active. Each one keeps the dead activity in memory and keeps firing callbacks that try to update views that no longer exist. Reopening the screen adds more subscriptions on top. When the screen goes away, the balance listeners should stop, while the live balance display keeps working as it does now. The mines tournament screen has the same flaw and needs the same fix.

Right now fetchUserBalances builds two references under Accounts/phoneNumber, one for accountBalance and one for winningBalance. It attaches an anonymous ValueEventListener to each with addValueEventListener and keeps no handle to either. Each onDataChange parses the snapshot into accountBalance or winningBalance. Because nothing holds the reference or the listener, nothing can call removeEventListener later. Firebase keeps both callbacks registered for as long as the database client lives, and each anonymous class holds an implicit reference to the activity.

addValueEventListener returns the listener it was given. I'll store both DatabaseReferences and both listeners in fields, then override onDestroy to remove each listener from its own reference. I could have the listeners check isFinishing or isDestroyed and return early. That would only hide the symptom: the activity would still leak and callbacks would still pile up, so real removal is better. I'm pairing the removal with onDestroy rather than onStop because the listeners are probably attached once during creation. Removing them in onStop would leave the screen without live updates after it returns from the background, unless I also moved the registration.

There is an edge case in fetchUserBalances. When mobileNumber is empty it returns early, so the fields stay null and onDestroy has to guard against null on each ref/listener pair. If fetchUserBalances can run more than once, the earlier listeners would be overwritten before they are removed. That still needs a check. The mines tournament activity gets the same fields, the same onDestroy override and the same assignments. A test should finish the activity and confirm that writing a new balance afterward does not reach the destroyed instance.